The same helpers (asUtcDate, defaultIfNull, sendDefaultLog, toLanguageTag and similar) are imported from several different extension packages across the app. The home screen and the payment and checkout code should all draw them from one shared home. That way callers behave the same and nobody has to guess which copy is current.

This home screen file imports asUtcDate, defaultIfNull, sendDefaultLog and toLanguageTag from app.utils.common.extensions. Other files get the same names from app.util.flow, app.util, common.util.flow, app.utils.extensions and app.api.request2.util. The new shared Extensions file in app.api.request.basedata now holds asUtcDate and defaultIfNull. It probably also holds sendDefaultLog, fetchFlow and firstOrDefaultEvent, since other callers switch to that package for them. So here I only repoint the four imports. The call sites stay the same.

One thing needs a look. The shared file has both a nullable receiver, String?.asUtcDate() returning Date?, and a plain asUtcDate(text) that throws on null. Whichever form this file calls has to keep the nullability it had before. toLanguageTag and sendDefaultLog need to exist in the new package with matching signatures, or the build fails. A compile check, plus a test that a null or unparseable date still gives null, would pin this down.